When saving fails, the dialog behaves as if it succeeded. If the csv copy fails during Save As, a Wfl file is still written. If the Wfl write fails, the file is still marked unchanged, so the user can close without being warned of unsaved data. Failures should leave no stray Wfl and keep the file marked changed.

Right now saveAs() calls c.fileModel.copyCsvFile() and then writeInfo() regardless of the result. writeInfo() calls writeWflDataFile() and then always clears the changed flag through c.setbFileChanged(false). The model methods report an error message but return nothing, so the view has no way to know a step failed. The fix is for copyCsvFile() and writeWflDataFile() in the regression file model to return a boolean, false from their error branches, matching what AqdFileModel now does for its copyCsvFile() and writeWflFile().

The view then gates each step on the result. The Wfl is written only if the copy succeeded, and the flag is cleared only if the write succeeded. I am keeping the error reporting inside the model rather than throwing, because that is how the model already handles errors. Any other callers of these two methods need a check that they still compile with the new return type. A test should force each method to fail and confirm that no Wfl is written and that bFileChanged stays true.